The ProviderSearchActivity view binding uses single-letter helper calls (Utils.b, Utils.c) and overrides a() on DebouncingOnClickListener. It is hard to tell what each call does, and the same class already looks views up with Utils.findRequiredView, so the naming is inconsistent within one constructor. I want this binding, and the sibling search and verify bindings, to use the descriptive ButterKnife helper and callback names. The wiring should stay exactly the same: the same ids, fields, description strings, view classes and click targets. The goal is a binding that reads clearly and matches the API it builds against.

The constructor fills mCustomerSearchEdit, mFlowlayout, mRecyclerView and mSearchTitle through Utils.b(source, id, description, class). For tv_cancel and clear_data it first calls Utils.findRequiredView, then casts the result with Utils.c(view, id, description, class). It stores that view in cancelView or clearDataView and attaches a DebouncingOnClickListener whose overridden a(View) calls target.cancel() or target.clearTag(). So one constructor mixes a readable lookup name with opaque ones. The meaning of b, c and a is unclear from the code alone, and the matching bindings for CustomerSearchActivity, StockAlarmSearchActivity, SearchActivity and WipeDataVerifyActivity have the same single-letter calls.

I am renaming each call in place. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the listener override becomes doClick. Every argument stays as it is, so the same ids and description strings are passed. I keep findRequiredView plus castView for the two clickable views rather than folding them into findRequiredViewAsType. The raw View has to be held in cancelView and clearDataView so unbind can detach the listeners, and the existing comments describe that pattern. The override name matters: if DebouncingOnClickListener's abstract method is doClick, an anonymous class that still defines only a(View) probably won't compile. So both listeners have to change together.

The sibling bindings need the same treatment. SearchActivity_ViewBinding also needs its import of butterknife.internal.b switched to Utils. Its a() override and its super.a() call become unbind(), and its class comment needs updating to match. I still need to check this file's unbind override and imports for any remaining single-letter names. A test should build the binding against the search layout and assert that every field is non-null and of the expected type. It should check that clicking tv_cancel calls cancel() and clicking clear_data calls clearTag(). It should also check that unbind clears the fields and fails on a second call.